When a download fails because none of its links work, there is no check that the track's row actually offers a way to try again. We want it covered: after such a failure, the row's retry button must be visible, so users can restart the download.

DownloadTest already has a test that cancels a download in progress and waits for status 10 with no temp file left. It has no test for a track whose links all fail. "Lost Signal" under the "maria" search is that kind of track; the playback tests probably rely on it for the skip-with-message case. I expect its download to end with status 3 for hash "b8ebf7". I am assuming 3 is the failed state, but I still need to check that against the status constants.

The new test grants permission, starts the download, and waits for the status to reach 3. It then calls run() so the list rebinds. Only after that does it assert that R.id.repeat_download is View.VISIBLE. Checking the database status alone would miss a broken row binding, so the visibility check matters. The test file needs an import for android.view.View.